Two problems come up with time series statistics. First, the rolling average for instantaneous ("INST-VAL") series does not treat a window as missing when the window's earliest point is missing. It also leaves the output slot just before the first full window unmarked. Second, when the water year demarcation date is February 29, water year end dates do not meet the next year's start dates, so a day can fall outside every water year. Both errors give wrong or incomplete results and should be fixed.

In the INST-VAL branch, each window integrates numberPeriods intervals ending at j by the trapezoid rule, which takes points from j - numberPeriods through j. The early-exit check for missing data looks at values[j - numberPeriods + 1], which is the second point. So a missing first point is not caught there. I want the check on values[j - numberPeriods] instead, the true start of the window. The rest of the loop should still be checked to confirm that it covers the remaining points. Only sums[0] is set to -Float.MAX_VALUE before the loop, and the loop starts at numberPeriods. I will also mark sums[numberPeriods - 1] as missing, guarded by a bounds check for short arrays. Indices between 1 and numberPeriods - 2 probably need a look too. A test should use a series with a missing first value in the first window and expect that window to be flagged.

determineWaterYearEnd adds one year to the start date and subtracts a day. MonthDay.atYear clamps February 29 to the 28th, so adding a year into a leap year drifts by a day against the next year's real start. Defining the end as the day before determineWaterYearStart(demarcDate, waterYear + 1) makes the years adjacent by construction. Tests should cover a February 29 demarcation across leap and non-leap years.